The item repository interface declares its return types with short, unclear names such as io.reactivex.a_2, io.reactivex.l and android.support.v4.g.j. These do not match the public RxJava and support-library type names used elsewhere. Readers cannot tell what each method returns, and implementors may not compile against it. The interface should declare the real Completable, Observable and Pair types, and what each method does should stay the same.

Right now every method on ItemRepository returns either io.reactivex.a_2 or io.reactivex.l<...>, and getItemCounts returns io.reactivex.l<android.support.v4.g.j<Integer, Integer>>. The javadoc already says the work runs on subscription, that getItemCounts emits a pair of two Integer counts, and that removeItemsForOrder removes every item for an order. So the intended types are clear from use. The void-like operations (updateQuantity, saveItems, deleteItem, removeItemsForOrder) are Completable. The value-emitting ones are Observable. The pair is the support library's Pair. The same short names show up in UploadItemDao, UploadItemDaoImpl, OrderRepository and UserRepositoryImpl, along with method calls like .a, .b, .d and .r_(). So this is not a one-file problem. The whole data layer needs to move to the public API names together, or implementations will stop matching their interfaces.

I'm keeping the fully qualified style the file already uses, io.reactivex.Completable and io.reactivex.Observable, rather than adding imports. That keeps the edit limited to the type names and leaves the signatures and parameters alone. I'm not changing anything from Observable to Single or Maybe, even where a method emits only one value, such as saveItem returning a row id. That would change behaviour for callers. Whatever class implements ItemRepository probably needs the same renaming, and that still needs a look. The main check is that the project compiles and existing subscribers still receive the same emissions.